The create-feature-request screen must build cleanly and behave predictably. Its view lookups should fail right where a view is missing from the layout, and the submit handler must read the title, description and email fields the activity actually holds.

In onCreate, the activity assigns titleInput, descriptionInput, emailInput and btnSubmit straight from findViewById. It also wires the toolbar icon iv_true_toolbar and submit to CreateFeatureRequestClickListener, using 0 for close and 1 for submit. The result of findViewById is probably treated as nullable here. That means either the assignments to these non-null properties do not type-check, or a missing id only shows up later as a crash somewhere else. I want to assert non-null with !! at each lookup so a wrong layout id fails at the lookup itself. I prefer this to nullable properties, which would force null checks into every listener branch.

The click listener still reads etEmail, etTitle and etContent, so it has to switch to emailInput, titleInput and descriptionInput. The sibling FeatureRequestActivity should get the same !! treatment. A test should check that inflating feature_request_layout succeeds, that each field is found, and that submitting with an empty title still shows the required-title toast.